The stays results screen test only checks that a stays link opens the results screen and that the screen runs its search once. Nothing checks what users actually see and touch there. Nobody verifies that the list shows the search's stays in order, that picking a sort or an amenity filter in the sheets reorders or narrows the rows, that the "stays match your filters" row clears the filter when tapped, or that tapping a stay opens its details for that stay. The screen's list and view model are being reworked, so this behaviour needs an end-to-end check that breaks when any of it stops working.

Right now the single test gets the Koin graph ready, builds a `DeepLinkActivity` for a Lisbon stays link, takes the next started activity as the results intent, and builds `StaySearchResultsActivity` from it with `Robolectric.buildActivity(...).setup()`. It asserts on `HotelSearchController`'s state: four visible results, three nights, and the same `searchId` when the screen opens again. None of these activities is ever destroyed. The test never looks at the `RecyclerView`, the sort and filter sheets, or what a row tap starts.

I want a second test that drives the screen as a user would. The link setup is the same for both tests, so I'll move it into a helper that returns the results intent. The sort and filter sheets are Compose, so I need a compose rule. Robolectric builds the activities, not the rule, so `createEmptyComposeRule()` fits. Because compositions from one test must not leak into the rule of the next, I'll keep every `ActivityController` I build in a list. In `tearDown` I'll destroy them all and idle the main looper before stopping Koin and closing the backend. A small `open` helper records each controller as it builds it, and the existing test moves onto it too.

The list is a plain `RecyclerView`, and under Robolectric it won't have bound the rows I need unless I lay it out myself. The helper idles the looper, measures it at a fixed 1080 by 20000, lays it out, and reads each child's `R.id.name` text. The tall height is there so all four stays and any extra rows become children. A second helper finds a text row by the prefix of its `R.id.resultsRowText`. I could instead have read the adapter's items, but that would skip binding, and binding is what I want to test.

For the flow, I first wait for the search to complete and for four names. Then I assert they equal the controller's `visibleResults` names. For sort, I submit `FilterToolbarEvent.SortClicked` through the fragment's view model and tap "Cheapest". I wait for `HotelSortOption.CHEAPEST`, and I assert that the cheapest order differs from the default. Without that last check the test could pass even if the sort did nothing. Then I wait for the list to match. For filters, I open `StayFilterType.AMENITIES`, wait until a "pool" node exists, and tap it. I expect two visible stays, the list to start with those two, and the "2 stays match your filters" row. Tapping that row should bring the count back to four, still in cheapest order, which shows that clearing keeps the sort.

I'm sending the toolbar events straight to the view model instead of tapping chips. The point is to test the sheets and the list, not the toolbar's layout. Before tapping a stay I close both sheets through the view model and wait for Compose to go idle, so no sheet is left over the screen. I tap the last visible stay, not the first, so that a mix-up between rows would show. I find its row with `single`, which also catches duplicate names.

The final assertion is that the next started activity is `HotelResultDetailsActivity`. Its `EXTRA_STAYS_REQUEST`, read as a `StaysSearchRequest` through `IntentCompat`, should have `pinnedResultId` equal to the tapped stay's `hotelId`. This depends on the fragment exposing its `viewModel` and on the view model offering `submitFilterToolbarEvent`, `closeStayFilter` and `closeSort`. That surface comes with the view model rework, and I still need to confirm its visibility against the fragment.